When the server cannot be reached, the comment form fails silently. Loading the comment page gives no feedback, and neither does posting a comment. The user should see a dialog telling them whether the page failed to load ("読み込みに失敗しました") or the post failed ("コメントの投稿に失敗しました"), so they know to try again.

The comment form receives bridge messages through `send` with methods such as "load", "post-comment" and "done-post", and it fetches from `Variables.urlApi`. When the request fails, for example because the server is stopped, the user probably gets no feedback. Nothing in the form appears to turn a network failure into a message. The related work across the app hardens failure paths. List reloads should stop the spinner on unreadable bodies, and get-html should not crash when the server is offline. The comment form needs the same treatment, and here a failure should be shown to the user as a dialog rather than swallowed. The dialog text should name which step failed.

The test stops `TestSupport.server`, restarts it in a finally block, and sends both a load message and a post-comment message. Before each send it resets `ShadowDialog`. It waits until the latest dialog is showing, then checks that its `android.R.id.message` text matches the expected wording for that step.